The failure handling in RequestCallback compares HTTP status codes against bare numbers (401, 403, 200), so readers have to recall what each number means. These checks should read as named statuses so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In the failure path of RequestCallback, I read the status from the Retrofit response and branch on it. A 401 or a 403 posts an AuthException carrying response.getReason(). A 200 that still failed becomes a ModelUnavailbleEvent wrapping the error. The comparisons use raw integers. That works, but it hides what is meant and invites typos when someone adds another case. The comment above already has to spell the meaning out.

I'll use the standard constants in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK). They are plain int compile-time constants with the same values, so the logic and branch order don't change. I'd rather not define local constants, because the JDK ones are well known and need only one import. Nothing else has to change. A test should check that 401 and 403 still post AuthException with the reason phrase and that 200 still posts the unavailable event.